The login handling in UniPkcs11 compares PKCS#11 error codes against the bare literal 256L to decide whether "user already logged in" is acceptable. Magic numbers like this are hard to read and easy to get wrong. The check should use the named PKCS#11 return-value constant so its intent is obvious, with behaviour unchanged.

Two places in UniPkcs11 catch a PKCS#11 exception during login and look at ex.getErrorCode(). The first treats a code of 256L as success and leaves the branch empty apart from a comment. The second rethrows any code other than 256L. The comments explain that 256 (0x100) means the user is already logged in, but the literal alone says nothing. The PKCS11Constants class already defines CKR_USER_ALREADY_LOGGED_IN, so I'll compare against it in both places instead of adding a local constant. Related code such as KeyTransRecipientInfo is being cleaned up the same way, with named CertificateIdentifier constants.

The only thing to check is that PKCS11Constants.CKR_USER_ALREADY_LOGGED_IN is a long equal to 0x100. If it is, both comparisons behave exactly as before. The surrounding comments can stay. A test should pin down that a login failing with that code is still accepted and that any other code is still rethrown in the second path.